In search, asking for the next page can leave the presenter believing a load is still running even when no request goes out, or after a request fails. Further "load more" attempts are then blocked. The busy state should reflect only a request that is really in flight.

Right now the load-more method sets loadingMore to true as soon as gameCode is not -1. That happens before it checks whether gameCode is a valid index into results. When the index is negative or at or beyond results.size(), no searchContact call is made, yet the flag stays true. Nothing on that path clears it, so the presenter looks stuck loading. The same thing happens when a request fails: onSearchError logs the error and may tell the listener, but it never resets loadingMore. Probably only the success path clears the flag, though that still needs a look.

My plan is to set the flag inside the bounds check, right before the request is sent, and to clear it at the top of onSearchError. Clearing it there means it resets even when keyword or listener is null. Tests should cover an out-of-range gameCode leaving loadingMore false, and an error followed by a successful second load-more.